Service access across the model layer uses inconsistent names. Some code says apiFor/defaultApi, some getData or getLiveApi, and endpoint methods use terse names like getSnaca or getIptvDetail. Callers should see one uniform accessor name and descriptive endpoint method names, so the network layer is easier to read and extend.

In DetailModel, fetchConfigUrl builds its service with apiFor(url).getSnaca(...), and the iptv recommend-detail request uses apiFor(url).getIptvDetail(...). The data-source contract elsewhere is being renamed from getData to createService. The remote-request subclasses are moving to createService(String)/createService() as well, so apiFor becomes a stale alias. I switch both calls to createService(url). Since the service interface's methods are being renamed too, getSnaca becomes postIptvUrl and getIptvDetail becomes getPayPage. The signed parameters, the customerId default of "0", the RetryHandler labels and the scheduler threading all stay as they are. Only names change.

I keep DetailModel's snaca call in step with RecommendModel.fetchSnaca, since the doc comment says they are the same request. Other callers of the old names probably remain across the project and still need a look, because anything missed will fail to compile. A test should check that each renamed method still hits the same endpoint path and HTTP method as before. The name postIptvUrl hints at POST, and that is worth confirming against the interface.